Tapping "Rent a car" on the home screen should open the rent-car catalog at "rentcar/catalog", but that route currently draws nothing. The catalog should show its filters, sorting, reset and close controls, and the backend's cars ordered by make, each with a Reserve action.

CatalogRoute implements ContentNavigationRoute. It declares the ScreenContainer.CONTAINER argument, its getConfig returns null, and getRouteContent returns NavigationAnimation.DEFAULT. It does not override renderContent, so navigating to "rentcar/catalog" has no screen to draw. The content the class comment names, QuareNexKt.ServicePaymentRoute, is not something I can call. So I am writing a plain composable catalog screen on top of RentCarFiltersViewModel and having the route render it. That is smaller than rebuilding a full payment-style route.

renderContent follows the shape the other routes probably use. It null-checks navController with Yw.k.g and casts the composer to E0.r_2. It opens a restart group with key -1116485017, calls the screen with changed flags of 0, and closes the group with p(false). Any other m_2 implementation makes the cast throw ClassCastException, and I will note that in a comment. The class comment also needs to describe the new content. A Robolectric test should sign in, open the home, tap "Rent a car", and check three things: the four cars appear in A–Z order, and both "Car shape" and "Rent provider" filters are present.